Components such as the toggle button, drag table and web view assign their parent layout and label colour through Java-style setter calls instead of Kotlin property assignment. Make these components use idiomatic property syntax consistently. Behaviour must not change.

In DToggleButton, onAddedLayout calls setCompParentLayout(_layout) before updateLayoutParams(), and destroyComponent calls setCompParentLayout(null). The label colour fallback calls dLabel.setColor(it), even though the branch just above already writes dLabel.color = it. The same call pattern shows up in DDragtable and DWebView. That mix reads badly. It probably means compParentLayout and the label's color are Kotlin properties, so property assignment is the idiomatic form, and it is what the nearby code already uses. I switch each call to plain assignment: compParentLayout = _layout, compParentLayout = null, and dLabel.color = it.

I have not confirmed yet that assigning the property runs the same setter logic as the explicit set call. I need to look at how compParentLayout and color are declared, including any custom setter, before I rely on that. Order matters too: the assignment must still come before updateLayoutParams() and, in DWebView, before refreshURL(). destroyComponent should keep clearing only the parent reference. A test should check that after onAddedLayout the component reports the given parent and the layout params get updated. After destroyComponent the parent should be null. The fallback colour should still reach the label when no colour list entry applies.